The Wi-Fi/Bluetooth/cellular switch subtype code, and many other widgets and adapters, look up their "On"/"Off" and label strings through the in-house app.core.StringChecks helper. That helper should be dropped in favour of the project's shared utility library, so string lookups are done one way across the codebase.

Today SubTypeWifiUtil has two places that call StringChecks.getString with either R.string.On_big or R.string.Off_big, depending on getIsEnable(type). One is in the general subtype setup, right after the rotation is applied. The other is in the sub1 branch. Both only turn a resource id into a string. The same helper is used this way in other files as well, such as IslandMusicView, UnlockWidgetAdapter and GravityTipPageCallback. Several other files also move DensityUtil or ColorCompat off app.core, so this is part of a wider move away from some of the app.core wrappers.

I'm switching to com.blankj.utilcode.util.StringUtils.getString, since the project already uses that library (LogUtils, for example). It takes the same resource id and returns a String, so the logic stays the same. I replace the import and both call sites, and nothing else. Whether any StringChecks callers remain, and whether the class can be deleted, still needs a look. A test should check that the switch shows On_big when the switch is enabled and Off_big when it is not, in both the general path and the sub1 path.